The home screen no longer matches the APIs it calls. Related components and view models have new parameter and method names, and the home screen still uses the old ones: the status section's streak, visibility and click arguments, the recommendation callbacks, the achievement hook and the primary-intent navigation helper. The build breaks as a result. The screen should compile again against the current APIs and behave as before. The status section still shows health, streak and life days and still honours the hidden flags. The rank and record taps still navigate, and primary-intent clicks are still logged before navigation.

Today HomeScreen passes HomeStatusSection the arguments streakStartTimeMs, isStreakReadable, isStreakDateOnly, showStreak, onStreakDaysChanged, onHealthClick and onCheckinRecordsClick. That section now takes startTime, available, compact, showRecordButton, onHealthValueChanged, onRankClick and onRecordClick. The values themselves stay the same: the streak summary fields, the inverted isStreakHidden flag, the health dialog handler and navigateToCalendarCheckinRecords. The only real rewiring is the achievement hook. The section reports health-value changes rather than streak-day changes, so I bind it to achievementViewModel::updateCurrentHealthValue instead of checkStreakAchievements. The other call sites in this batch also get their arguments renamed, and HomeScreen is one more consumer that fell behind.

The recommendation view model no longer exposes recordSecondaryClick, dismissEpisode or markEpisodeSeen. I point the three local vals at recordPrimaryExposure, dismissPeriod and denyPeriodBasis, because those are the members HomeDecisionCallbacks is meant to receive. I keep the local names onSecondaryClick, onEpisodeDismiss and onEpisodeSeen so I don't have to touch the positional HomeDecisionCallbacks construction. The gap between those local names and the new targets is unclear, though. I need to check that each target's signature matches the slot it fills and that the pairing is the intended one, not just something that compiles. openHomePrimaryIntent is now an extension on the nav controller, so I call it on navController directly. The call stays after recordPrimaryClick, which keeps the comment's guarantee that the click is logged first.

I'm not reshaping HomeStatusSection's parameters to fit the old call. Other screens are being moved to the new names as well, so the consumer should adapt. A compile of the module is the main check. Beyond that, a UI test should confirm three things. The streak section hides when isStreakHidden is set. Tapping record opens the calendar check-in records. A health-value change reaches updateCurrentHealthValue.